The view binding for the publish-video records screen calls helpers through short, unclear names like Utils.a and Utils.b. From those names alone you can't tell which call only finds a view, which finds and checks its type, and which casts a view already found. The binding should use the descriptive helper names instead, matching the other screens being converted, so it can be read and maintained. Every view, message and click behaviour stays exactly as it is today.

The constructor looks up action_left and keeps it in actionLeftView so unbind can clear its click listener. It attaches a DebouncingOnClickListener that forwards to target.onUserAction, then looks up the page title, swipe refresh, recycler view and loading tips. It does all of this through Utils.a and Utils.b. Utils.a does two different jobs. With three arguments it returns a plain View, which is then cast with Utils.b. With a class argument it returns the typed view directly. Because one short name hides both jobs, every call site has to be worked out by reading its arguments. That is the reason to rename.

I'll map each call by its shape. A bare lookup whose result goes into the local view becomes findRequiredView. Taking that found view as a typed field becomes castView. A lookup-plus-type straight into a field becomes findRequiredViewAsType. The other bindings, such as RecruitingActivity and PublishVideoDialog2, use this same mapping, so this file should match them. The ids, the description strings, the listener and the order of the calls all stay as they are. Only the method names change.

The main risk is a mismatch: calling the typed variant where the untyped one belongs, or the other way round. The compiler should catch most of that through argument counts and types. I still need to confirm that Utils really exposes these descriptive names with the same signatures. A test should check that binding inflates correctly, that every field is non-null and of the expected type, and that tapping action_left still reaches onUserAction.